If the update service is first started while nobody is logged in, it never syncs again. Later starts only log, even after the user logs in and has orders waiting, so nothing reaches the server until the service is killed. A round also counts as finished when its first task reports, so a new round can begin while the rest are still queued. The result toasts can also show another task's outcome, or an old one. Starts made while logged out should not block later rounds. A round should last until all its tasks are done, and each toast should report only its own task's result.

onStartCommand only lets a round begin when isSyncing is false, and it sets the flag to true right away. The comment says the flag is cleared in two places: on the no-connection path, and in each task's result method on the main thread. When there is a connection but the login check fails, the branch that starts the tasks is skipped and nothing clears the flag. A running service that first got a start while logged out ignores every later start. That is the main failure.

The tasks cause a second problem. SalesOrderSyncTask, CheckInOutSyncTask, PhotoSyncTask and ServerOrderSyncTask are each started in turn, and every result method sets isSyncing to false. The comment in showSalesOrderResult even says this lets a new round begin while later tasks of the same round are still queued. The flag does not guard the round. It guards whichever task finishes first. I want it cleared only when the last of the four has reported. The simplest way is to set a counter, runningTasks, to 4 on the main thread before the first execute, and have each result method decrement it and clear isSyncing only when it reaches zero. Both steps run on the main thread, so the counter needs no locking. The logged-out case gets an else branch that clears isSyncing directly, and the onStartCommand comment should list that case too.

The toasts share the same weakness, because they all read the shared syncStatus field. The main thread resets syncStatus before each start, but all those resets happen before any background work runs. A task whose query returns no rows never writes syncStatus, so its toast shows whatever an earlier task left there. A result method also runs on the main thread after its background work. By then the next task's background work may already have changed syncStatus, so the toast can report the wrong task. I could pass the status through the AsyncTask result, but that means changing the task signatures and every send method. Instead I'll give each task its own sentStatus field. Each task resets syncStatus to 0 at the start of its background method and copies syncStatus into sentStatus at the end. The result method then reads sentStatus. A task with nothing to send ends at 0 and shows no toast, and the Javadoc on showSalesOrderResult needs to say that now.

I'll check the edge cases. fetchServerOrders catches its exception and sets syncStatus to 3 before the copy, so the server task still records a status and decrements the counter. Every path that starts tasks sets runningTasks to 4 and starts exactly four, so the count matches. The no-connection path keeps clearing the flag as before. Cancellation or a task that never posts its result would leave the flag set, and that is worth a later look, but I won't change it here.

ResendService probably has the same logged-out trap, since the new test drives it the same way. That fix belongs in its own file, and I still need to look at it.

The test should use real running services built with Robolectric's ServiceController rather than fresh instances. It starts both services while logged out, then logs in and places an order. It then starts UpdateService again, lets the tasks settle, and expects exactly one orderformv2.php request. It then starts ResendService again and expects a second request. That pins down that a logged-out start no longer blocks the next round.